The temperature sensor's integration test leaves two things unchecked. A pull request that arrives just as the node's data and the sensor's next reading meet should be answered once, not twice. The Data Log should tell its table about each new row, and when it clears at 500 rows it should release any selected row. The test should cover all of this so that regressions in either area are caught.

Right now the log test fills the frame's `data` list through `addToLog` until it holds 500 entries. It then adds "2" and asserts that one entry is left. That only proves the list is trimmed. It says nothing about whether the `JTable` hears of inserts, or what happens to a selection when the rows under it vanish. The same 500-row routine is needed for the other sensor frames, so I am moving it into `Fixture.logTo500(frame)`. That helper attaches a table-model listener and expects an INSERT event on the first add. It then selects row 400 before the add that hits 500, and requires one row left with no selection. Once the helper exists, the local `call` import and `java.util.List` are no longer used here, so they go.

For the pull race, the sensor's `getSensorReading` and `pushData` are becoming synchronized, and nothing tests that. I am adding a test that delegates to `Fixture.pullIsAnsweredOnce(sensor, "getSensorReading")`. The client takes 2.5 s over the first answer, and the test must see the request answered exactly once. Passing the method name lets other sensors reuse the check. How the frame's `addToLog` clears the selection still needs a look, since the helper now depends on it.